In the Hindi subtraction explanation, the second sentence always says "गेंदें" (balls) whatever object the exercise uses. A problem about apples then tells the child that some balls are left. The remaining count should name the exercise's actual object, as the rest of the text already does.

In GetStringHI, phep_tru_cau2 builds its explanation from ketQua and doiTuong. The question sentence and the final answer sentence already insert doiTuong. The middle sentence, "सही, अभी भी … बची हैं", still has the word for balls hardcoded, probably left over from a first ball-only example. The fix is to insert doiTuong in that spot with a space on each side, so it matches the answer sentence.

A separate per-object noun table would be more than this needs, since doiTuong is already passed in. The same hardcoded "balls" word shows up in phep_tru_cau2 for the Swahili, Turkish, French, Marathi and Portuguese strings, and those get the same fix. Other locales still need a look. The Hindi verb "बची" is feminine and may not agree with every noun, but that is a grammar refinement outside this fix. A test should call phep_tru_cau2 with a non-ball object and check that "गेंदें" no longer appears and that the object name appears in the remaining-count sentence.